The push client can get stuck without a connection. If a pong never arrives, the dead connection is not cleanly dropped before reconnecting. If connecting times out or throws an IOException, the client stays flagged as connecting and never retries. Every one of these failures should lead to a clean reconnect.

When the pong timeout fires, the callback calls reconnect() directly. That probably leaves the old dead connection's state in place, because nothing tears it down first. Routing it through onDisconnected() drops the connection the same way a real disconnect does, and then reconnects. I still need to confirm that onDisconnected() really ends up reconnecting.

On the connect side there are two problems. When the connect-timeout event fires, the code calls reconnect() while the connecting flag is still set. I suspect reconnect() or the connect task checks that flag and bails out, so I clear it with setConnecting(false) first. The IOException catch only reports to QDasManager, which leaves the flag set and schedules no retry. I clear the flag and call reconnect() there too.

One thing still needs a look: whether the timeout event registered with mResponseTimeOutEventManager can also fire after the exception path and cause a double reconnect. Tests should check three things: a pong timeout leads to the disconnect handling, a connect timeout retries even though the flag was set, and an IOException during connect clears the flag and retries.